The profile "add interest" screen no longer builds against the shared APIs it depends on. The adapter base class, the Realm query helpers, the interests helper callback and the intent-builder contract have all been renamed, and a pause helper it imported now lives next to the interest screens. The screen needs to move to the current names so the module compiles again. Its behaviour must not change. That means preselecting the passed category, refreshing categories on every start, returning the selected category text, and showing a toast when nothing is selected.

Right now the activity works through an older set of calls. If `IntentBuilder.getCategory(intent)` gives a non-blank text, it passes `adapter.setResults(...)` a query built from `adapter.realm` with the `q`/`s` shorthands on `InterestCategory.TEXT`. It registers the adapter with `registerLifecycle`. In `fetchInterestCategories` it passes the success lambda as `onInterestCategoriesSuccess`. Inside `deleteSafe` it narrows by key with an imported `where` extension. It reads the chosen category through `getSelection()`, and the builder overrides `newIntent`. The adapter side now exposes `updateFilter`, `currentFilter` and `applyFilter` in place of the old selection calls. It also uses a different description-provider import. So the old names here probably no longer resolve, and the imports of `extensions.where` and `app.base4.Delays` are stale.

I'll move each call to its current counterpart and keep the logic the same. The category query will use `getRealm()` with plain Realm `equalTo` and `findAll`, and its result goes to `adapter.updateData`. Registration becomes `attachTo(lifecycle)`, and the fetch callback becomes `onNext`. The key filter inside `deleteSafe` becomes Realm's `in` with the same key array. `getSelection()` becomes `currentFilter()` in both the result extra and the add-button listener, and `newIntent` becomes `createIntent`. `Delays` now sits in this package, so the file can drop the import rather than pointing it somewhere new. I'd rather use the real Realm calls than rebuild local `q`/`s`/`where` shims. Shims would keep two vocabularies alive, and the other migrated files are already dropping helper layers in the same way.

The main risk is meaning rather than syntax. I'm assuming `q` was an equality match, `s` a find-all, and the old `where(field, array)` an in-clause. I should check each of these against their old definitions before I trust the swap. `getRealm()` should also be the same instance the adapter used through `adapter.realm`, so managed results stay valid. If the fetched list were ever empty, `in` with an empty array would need a look. The blank-text case stays untouched because `takeIfNotBlank()` still guards it. The toast path for a null category is also unchanged.

Beyond this file, anything else that calls `newIntent` on this builder, or the old adapter methods, has to move as well. A test should pin down a few things. A passed category text yields only the matching row and preselects it. Blank text applies no query. After a fetch, stored categories with the fetched keys are replaced rather than duplicated. The result intent carries the selected category's text under `RESULT_CATEGORY_KEY`. Pressing add with no selection keeps the screen open and shows the toast.